The project filter popup gets stale when it is reopened with new data or when the user switches categories. The sub-item list keeps showing the previous category's entries and its old highlighted selection. Reloading should reset the view to the first category with nothing picked in the sub-list. Switching to a different category should clear the sub-item highlight.

Right now setDataBeans creates headadapter if needed, hands it the new list, and calls setmposition(id). It never touches chrildPopupAdapter or the head adapter's selected position. So after new data arrives, the right-hand list still holds the old category's getPosition_method() items, and its selected index still points at whatever was picked before. The head item click handler has a related problem. It swaps the child data to the clicked category's methods but leaves chrildPopupAdapter's mPosition alone. That index then highlights an unrelated row in the new list.

In setDataBeans I reset the head selection to 0 and load the first category's methods into the child adapter. I pass null when the list is null or empty so it doesn't throw. Then I set the child position to -1 so nothing is highlighted. In the click handler I clear the child selection only when the clicked position differs from headadapter.getmPosition(), so tapping the current category again keeps the user's pick. That check has to run before headadapter.setmPosition updates the value. I still need to confirm whether setmposition(id) later restores a selection, since it runs after these resets. A test should cover reloading with an empty list, and re-tapping the same category versus switching to another.